The Jaro Winkler metric gives wrong scores and is not symmetric. Comparing "DUANE" with "DWAYNE" should give about 0.84 in either order. Today the result depends on which string comes first, or the call fails outright when the first string is longer.

Inside getMatch I index compTwo.charAt(i-counter) without checking it against compTwo's length. When the first string is longer, that index can run past the end. theMatchB is filled with compTwo.charAt(i), the character at the first string's position rather than the one that matched, so the mismatch count compares the wrong sequences. The transposition term t is an int built by dividing one mismatch count by the other, which truncates and is not half the transpositions. The common-prefix loop also keeps counting equal positions after the first difference instead of stopping.

I am not writing a separate matcher for the second string. Instead I call getMatch with the arguments swapped, copy theMatchA into theMatchB, then run the normal call. Both match strings are then in their own order. I make t a double equal to the mismatches divided by 2.0, guard the index against compTwo's length, and break the prefix loop at the first mismatch. The MetricValue list path needs the same fixes using vecMatchA/vecMatchB, including a null for out-of-range values. The test pins DUANE/DWAYNE in both orders to 0.84 within 1e-3.